The data binding classes for the SDK layouts, such as the search flow layout binding, look up their layout ids through a helper holder, `ResourceIds.LayoutIds`, and not through the module's standard generated resource class. Other bindings in the project, in the app and mine modules, have the same problem with their own holders. We want every binding to resolve its layout through the module's normal `R.layout` entries. Then inflate and bind match what the data binding mapper and the resource system expect, and a layout can't quietly fall out of sync with a hand-kept id table.

Right now `SearchViewFlowLayoutSdkBinding` passes `com.hs.android.sdk.common.ResourceIds.LayoutIds.search_view_flow_layout_sdk` as the layout id in three places. Both `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, and the component-taking `bind` hands it to `bind(component, view, ...)`. The data binding machinery matches layouts by their real resource id. If this holder's value doesn't line up with the generated `R.layout` value, inflation or the mapper's lookup can break. It's also one more table to keep in step whenever layouts change.

The fix is to point all three call sites at `com.hs.android.sdk.common.R.layout.search_view_flow_layout_sdk`. I'm keeping the fully qualified name, as the current code does, so no import is needed in this file and nothing else about the methods changes. The same holder pattern shows up in sibling bindings: `SearchViewTagItemSdkBinding` and `MapCommonDialogLayoutSdkBinding` use `ResourceIds`, `ItemMineFenSiDetail1Binding` uses `MineLayoutIds`, and `ActivitySplashBinding` and `ActivityMainBinding` use `AppResources`. Those should move to their module's `R.layout` in the same pass. Where a file imports the holder, that import should become the module's `R`. Once nothing refers to the holder classes, they can probably go, but their other users still need a look first.

A test should inflate each affected binding, with and without a root, and check that the result is non-null and of the expected binding type. It should also check that `bind` on an inflated root succeeds. Compilation alone catches any layout name missing from `R.layout`.